The file-info popup, and the other popups built the same way, is hard to read and maintain. It looks up the window service with a bare "window" string. When no WindowManager is available it falls back to a bare -1 for the width. Its locals have generic names such as stringArray and list that say nothing about what they hold. I want these popups to say what they mean: the proper platform constants for the service name and the full-width fallback, and descriptive local names. Behaviour must stay exactly the same: same width, same icons, same type labels, same file count.

InfoPopup has two jobs. getPopupWidth asks the app context for the window service using the literal string "window". If that returns null it returns -1. Otherwise it returns the x of the display's real size from getRealSize. The populate logic binds the popup view and reads the type_of_file string array into a local called stringArray. It then works through an ordered chain of checks: directory, image MIME, video MIME, audio MIME, and then the doc/docx, xls/xlsx, ppt/pptx, zip, pdf and txt extensions, with a catch-all at the end. Each branch sets an icon and a label from indices 0 to 10. For directories, a local called list holds the result of listFilesInDir, and tvCount shows either "0文件" or the size followed by "文件".

Nothing here is functionally broken. The problem is that the code hides its intent. "window" is exactly the value of Context.WINDOW_SERVICE, and -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT. A reader who sees a bare -1 returned from a width method has to guess whether it is an error code or a layout sentinel. CreateFolderPopup has the same method, and its javadoc even has to explain that -1 is the value of MATCH_PARENT. That comment is a sign the constant should be used directly. Naming it there too lets the comment state the fallback plainly instead of explaining a number.

I am choosing to swap in the named constants and leave the logic as it is. The width computation is duplicated across popups, and I could pull it into a shared helper. I could also move off getDefaultDisplay/getRealSize. Either choice widens the scope, and the second could change the measured width on some devices. That is not what this work is for. The same goes for the branch ordering and the hard-coded indices. The existing comments record that MIME checks win over extension tests and that the array needs at least 11 entries. Both stay true, because I am only renaming stringArray to typeNames and list to files. Context is already imported, so I only need to add the ViewGroup import. I will leave the "文件" literals alone; moving them into resources would change what gets shown if the translations differed.

On edge cases: the null-WindowManager path still returns the same integer. The fallback for a non-directory tvCount is unchanged, so it still keeps whatever text the layout holds. If file is null, the modify time still gets -1 in millis2String, which is a separate matter I am not touching. Paths with uppercase extensions still fall through to "other", as they do today. I will not change that here.

Other files follow the same pattern and should be cleaned up at the same time. CreateFolderPopup gets the same constant substitutions, and its setListener parameter loses its odd "2" suffix. PicFragment and VideoFragment hold TransferQueue.getInstance() in a field named mSendFileManager, and they expose it through getSendFileManager. Those should become mTransferQueue and getTransferQueue. VideoFragment's getPhotoData/loadPhotoData actually load videos, so they should become getVideoData/loadVideoData. Any callers of those static accessors, probably the load callbacks, need updating too. I still need to check the other popups for the same "window" / -1 idiom.

Since this is a pure rename and constant substitution, a test should pin down what stays the same. getPopupWidth should return ViewGroup.LayoutParams.MATCH_PARENT (-1) when the service lookup returns null, and the display's real width otherwise. For representative paths, such as a folder, a .docx, a .zip and an unknown extension, the popup should show the expected icon and the matching type_of_file entry. A directory with and without children should show the right "文件" count.